The generated Room implementation of our app database does not build against the real Room and SQLite libraries. It imports its Room and support-SQLite types from unclear short packages, overrides the open-helper delegate and auto-migration hooks under one-letter names, and passes the wrong number of arguments to the open-helper configuration. It also lacks a way to wipe every table, and its DAO accessors are named differently from the database class. The wanted result is a subclass that compiles against androidx Room, implements everything Room requires, and exposes the DAOs under the database's names.

Right now the implementation imports DatabaseConfiguration, InvalidationTracker, RoomOpenHelper, Migration, AutoMigrationSpec, DBUtil, TableInfo, SupportSQLiteDatabase, SupportSQLiteOpenHelper and FrameworkSQLiteDatabase from packages named g4, h4, i4, k4 and l4. It is unclear what those are, but they are not where Room keeps these types. The delegate overrides c() and e(), and the database overrides f(). None of these names exist on RoomOpenHelper.Delegate or RoomDatabase, so each @Override fails to compile. The onOpen path calls internalInitialize(db), which is also not a RoomDatabase method.

The root cause is that the class's declarations don't match the library it subclasses. So I'll point every import at its real home: androidx.room, androidx.room.migration, androidx.room.util, androidx.sqlite.db and androidx.sqlite.db.framework. Then I'll give each override its real signature: onCreate(SupportSQLiteDatabase), onPostMigrate(SupportSQLiteDatabase), and getAutoMigrations taking the map of AutoMigrationSpec classes to instances. The open path will call internalInitInvalidationTracker. The bodies stay as they are. onCreate still loops over mCallbacks, onPostMigrate stays empty, and getAutoMigrations still returns an empty list.

The SupportSQLiteOpenHelper.Configuration constructor in the current library takes five arguments: context, name, callback, and two booleans. I'll pass false for the extra one rather than opt into a new behaviour while fixing the build. RoomDatabase also declares clearAllTables abstract, so the subclass has to supply one. It should follow Room's usual shape:
- refuse to run on the main thread;
- take the writable database and delete from each table inside a transaction;
- in the finally block, end the transaction and run a full WAL checkpoint;
- VACUUM only when the connection is no longer inside a transaction, because an outer transaction may still be open.

The tables it empties should be exactly the eleven that createInvalidationTracker lists, from AppConfigDBEntity through BankConfigDbEntity. The comment there already warns that a new table must be added to the tracker, and the same now holds for clearAllTables.

The DAO accessors are appDataDao, bankDao, expenseDao and expenseSummaryDao, and they don't override what the database class declares. I'll rename them to spendingDao, bankConfigDao, smsDao and budgetDao. That matches the service locator, which builds its lazies on spendingDao$delegate, bankConfigDao$delegate and budgetDao$delegate. It is probably also what the abstract AppDatabase declares, which I still need to confirm. Any caller still using the old accessor names will also need updating, and I need to search for those. The lazy-caching bodies of the accessors stay untouched.

I could have written an adapter layer that maps the odd names onto Room's, but that adds nothing. Room discovers the generated class by name and drives it only through its declared overrides, so the names have to be Room's own. The comment in onOpen still mentions internalInitialize, so I'll want to bring it in line with the new call.

A test should build the database in memory through Room. It should check that onCreate creates every table and that the callbacks fire. It should check that each accessor returns the same cached instance on repeated calls. It should insert rows into several tables, call clearAllTables off the main thread, and confirm that every table is empty and that a call from the main thread throws. Finally, a query observed through the invalidation tracker should be notified when its table is cleared.